When the push button is toggled, the delayed message that restores the button if no reply arrives is posted with a bare literal. That literal has to match the message-code constant by hand, and the constant's doc comment even warns about this coupling. The message should be tied to its named code, so the value can change without silently breaking the button restore.

Today the push toggle hides btn_push, shows pb_wait, and posts mHandler.obtainMessage(1, item) with a 3000 ms delay. The handler presumably recognises RESTORE_BTN_STATUS, which is 1. The two only agree because someone keeps them equal, and the Javadoc on RESTORE_BTN_STATUS says so outright ("must stay 1"). That is fragile. If anyone renumbers the constant, the restore message stops matching, and the button stays hidden after a lost reply.

The fix is to post RESTORE_BTN_STATUS itself and drop the warning from the comment, since the coupling no longer exists. The value stays 1, so behaviour is unchanged. The energy fragments carry the same kind of bare literal; there `sendEmptyMessage(1)` becomes SHOW_ENERGY. I still need to check whether this file's handler switches on a literal 1 rather than the constant. A useful test triggers a toggle, lets the 3000 ms pass with no reply, and checks that the button comes back visible.